Taking a new avatar photo works from the account screen but not from the avatar screen. There, picking 拍照 in the chooser points the camera at a location outside the folder the app shares with the camera, so the picture never reaches the clipper. The photo's file name probably also lacks the timestamp the account screen uses. The avatar screen should match the account screen: the photo goes to the shared camera folder under a timestamped name, is clipped and uploaded, and the uploaded address is returned as the new avatar when the user leaves.

Today the camera test covers only UserAccountActivity. It clicks head_iv, checks that the chooser offers 拍照 and 从相册选取, and picks the first item. It then plays the camera by writing a JPEG to the place the app asked for, checks that the clipper is launched with a non-empty cropPath, feeds the clip result back, and waits for the "用户头像修改成功" toast and a non-empty headImg. UserinfoAvatarActivity offers the same chooser from its right_btn, and nothing exercises it.

Reading UserinfoAvatarActivity, I see two causes. The save path is built as getFilesDir() plus Constants.AVART_CAMERA_PATH with nothing between them. The constant probably has no leading separator, so the directory name runs into the files dir's name and lands outside the ebook/avart/camera folder that file_paths.xml shares. The file name uses currentTime, and rightClick never sets it, so the name is probably not the avart_<millis>.jpg the account screen produces. My fix puts File.separator into the path and sets currentTime at the start of rightClick, so each pick gets a fresh timestamp.

For the test, I want both screens checked by the same camera and clipper steps, not two copies. I'll move everything from reading the latest chooser dialog to handing the clip result back into a private static helper that takes an Activity. Each test then keeps its own trigger and its own success check. The account test still waits for its own toast and headImg. The helper keeps the existing assertion that the shared URI equals the fileprovider path under files/ebook/avart/camera/, which already catches the missing separator. I'll add a check that the file name matches avart_ followed by digits and .jpg, which pins down the timestamp.

The new test needs some setup the account test doesn't. I'll mark external storage as mounted, because the activity checks CommonUtils.hasSdcard before saving. I'll grant CAMERA plus the read and write storage permissions, because rightClick asks for storage at runtime on Android M and later. After clicking right_btn I'll idle the main looper, since the chooser may be posted rather than shown at once; that step probably needs checking while writing the test.

Success on this screen looks different. The toast is "上传成功", and the store's headImg must also be non-empty. I'll wait for both together, in case the toast shows before the upload is recorded. Then I'll press back and check that the result intent's avatarUrl ends with the stored headImg. That covers the handing back, not just the upload. I compare with endsWith because the activity probably prefixes a host.

Beyond UserinfoAvatarActivity itself, I don't expect other production code to need changes. The account screen's test must keep passing unchanged once its steps move into the helper. Its parameter is still named account, which reads a little oddly for the avatar screen, but it is only a local name.